When a logged-in user starts a new login, the app clears their session as soon as the request begins. If that login fails or never returns, the user ends up logged out. The existing session should stay until the new login attempt has actually returned.

Right now the login callback's start hook shows the progress dialog and then, if isLoggedIn() is true, immediately calls clearLoginInfo(). That wipes the current session before we know anything about the new attempt. I'm moving the clear into the completion hook, after the progress dialog is dismissed and before value.isSucc() is checked. The old session is then dropped only once a response has arrived, and the result handling still runs against a clean state. An attempt with no response at all leaves the existing login as it is. One case still needs a look: whether clearing on a failed response is intended, and what the failure branch does afterwards.

Separately, dismissLoginDialog() dismisses loginDialog but keeps the reference. I'll set it to null so code that checks loginDialog for null doesn't reuse a dismissed dialog.

Tests should cover three things. Login info survives while a request is in flight. It is cleared once the response handler runs. After dismissLoginDialog(), loginDialog is null.